The home screen's banner, menu-loading and content-reveal logic is sealed off inside the fragment. Its view model handle, the starting banner index, and the routines that show content, fill the banner pager and load menus are all private. That means tests and other code in the project cannot drive or inspect this behaviour directly. We want these pieces reachable from outside the fragment, with no change to what they do. That way the home screen's loading, retry and banner handling can be exercised and checked without going through the full UI flow.

Today HomeFragment declares cardBalanceViewModel, the companion constant INITIAL_BANNER_INDEX, and the functions showContent, showBanners and loadMenus as private. Those are the pieces that matter when checking the home screen. showContent hides the header layout and makes the scroll view visible. showBanners clears bannerImages and refills it from the pair's list; per its comment, a null pair or null list still shows the pager and starts the scroller. loadMenus shows the base loader, subscribes to a new menu request each time, and is called again by the retry button. viewModel is already public, so cardBalanceViewModel being private is the odd one out.

The narrowest move is to drop the private modifier on exactly these members and change nothing inside them. I considered adding a separate test hook or wrapper. But that would duplicate logic, and the bodies would still sit behind private access. Making them internal would also work within the module, but I'm matching the existing public viewModel for consistency. Since no behaviour changes, call sites inside the fragment stay as they are. I should still check that no subclass or other class already declares members with these names and now clashes.

A test should check three things. First, showBanners with null, with a null list, and with a populated list leaves bannerImages sized accordingly. Second, showContent flips the header and scroll view visibility. Third, calling loadMenus twice registers a second observer, which is the documented retry behaviour.